When setting up the gallery screen's layout fails, the error-report path in AppsActivity's onCreate goes through project-local coroutine helpers (CoroutineContextHolder, IoDispatchers, CoroutineBuilders, DispatcherProvider). Their names, signatures and trailing integer flags are unclear and differ from activity to activity. The report should go through the standard kotlinx.coroutines API, the same way across every activity. Failures during reporting must still be swallowed so the screen stays open.

Right now the catch block in onCreate takes CoroutineContextHolder.INSTANCE as a scope. It calls CoroutineBuilders.async with an ErrorReport tagged "AppsActivity-onCreate()" and gets back something typed as IoDispatchers. It then calls CoroutineBuilders.launch with DispatcherProvider.dispatcher, a LaunchedTaskCoroutine wrapping that result, and a bare 2. That integer is probably a default-arguments mask. The type names don't match what the values are: an "IoDispatchers" holding an async result is plainly misleading. Some of the other activities use yet other variants, such as buildContext, createContext, mainDispatcher and DEFAULT, so this is worth unifying.

I'm switching to BuildersKt.async and BuildersKt.launch on GlobalScope.INSTANCE and passing every argument explicitly. The async gets EmptyCoroutineContext and CoroutineStart.DEFAULT, and the launch gets Dispatchers.getMain() and CoroutineStart.DEFAULT. The pending report is typed Deferred<?>. I'm not keeping the local wrappers because they add nothing and hide what the calls mean. That means LaunchedTaskCoroutine must accept a Deferred as its first argument, which still needs a check. The surrounding try/catch stays, so any exception thrown while scheduling is still ignored. The unused imports go away. MainActivity, PhotoCollageActivity, PhotoFrameActivity and PhotoMixActivity get the same treatment. A test should force onCreate's layout setup to throw and then check that the activity doesn't crash and that the ErrorReport runs with the "AppsActivity-onCreate()" tag.